The video player fragment keeps its prepared position, duration, gesture mode and controls-hidden state in fields named unusedCounterA, unusedCounterB, unusedIndex and unusedFlag. These names are misleading, because the fields are in active use. Give them names that say what they hold, without changing behaviour.

The prepared listener reads the video view's current position and duration into unusedCounterA and unusedCounterB. It formats both into the position and duration labels and sets the seek bar's max to the duration. The fragment's doc comment already says these hold the position and duration at prepare time in ms, so the names actively contradict what the code does. I'll call them preparedPosition and videoDuration. Likewise, unusedIndex tracks the gesture mode: 0 none yet, 1 horizontal seek, 2 vertical volume or brightness. I'll rename it gestureMode. unusedFlag records whether the top and bottom bars are hidden, so it becomes controlsHidden.

This is a pure rename. Each field is public, so every access has to move together: the declarations in VideoPlayerFragment, this listener, the tap toggle in FragmentClickListener, and the mode checks and resets in VideoTouchListener. I'll still grep for any remaining reader, since a missed one won't compile. A test doesn't need new behaviour. It should confirm that after prepare the seek bar max and the labels still reflect the duration, that a tap still toggles the controls, and that a swipe still locks the horizontal mode when both axes exceed 100 pixels.